The social post report options sheet no longer builds. Related modules have renamed several things it depends on: the exhaustive-`when` helper, the args and view model types, the layout binding's view ids, the error-state view's API, the view state's LiveData fields, and the parameter names of the adapter, the view action and the dialog navigator. The sheet needs to compile against these current APIs and keep working exactly as before. It should still list report reasons, show the error state with a working retry, dispatch the selected report, and hand off to the confirmation dialog.

Today the dialog observes `viewModel.viewState.reportList` to render options and `viewState.action` for navigation. It toggles `dialogList`, `textSelbeRexDialogTitle` and `textCancel` on the binding, and drives `errorState` through `setShowError` and a `retryButton`. Each of these names is now out of date. The view state exposes `reportTypes` and `navigationEvent`. The binding's ids are `recyclerView`, `titleText` and `subtitleText`. The error view offers `setError` and a `button`. `asExhaustive` now lives under `app.ui` rather than `extensions`. So the problem is drift between this file and its collaborators, not a behaviour bug. The fix is to point every reference at the current names without changing what the screen does.

For the args and view model types I can either rename every usage in the file or import the new types under the old names. The args now come from `app.di.socialpostreport.PostReportArgs`, and the view model class is `SocialPostReportOpenOptionsListDialogViewModel`. The constructor, the `ViewModelProvider` lookup and the `args` property probably reference the old identifiers in several places. Import aliases keep those untouched and make the change much smaller. The cost is that the local name and the real class name differ, which is a reasonable trade for a pure compatibility fix. The binding, view state and error-view names have no such option, so those references change directly.

Named arguments need care because a stale name is a compile error rather than a silent mismatch. `PostReportAdapter` now takes `list`. `SocialPostReportViewAction.SelectedItem` takes `postReport`. `DialogNavigator.showDialogWithAction` calls its fragment manager parameter `childFragmentManager` and its callback `blockPostReportedAction`. I'll check each call site's labels against those signatures. At the navigator call I still pass `parentFragmentManager` as the value, only under the new label. The sheet dismisses itself first, so the confirmation must attach to a manager that outlives it, and that reasoning still holds.

The mapping of views to roles must stay the same. The cancel click handler was on `textCancel`, and the view in that role is now `subtitleText`. It has to both receive `onCancelClick()` and be shown and hidden with the list and title, or the cancel affordance will vanish or stay visible at the wrong time. The `when` over `PostReportNavigation` stays exhaustive through `asExhaustive`, and `Close` still routes to `showConfirmState()`, which shows the error state. Retry still clears the error and dispatches `Init(args)` again.

Other code still needs a look. Any other caller of `DialogNavigator` that used the old `fm`/`title`/`message` parameter names will probably break the same way. The layout XML and the view-state class must really expose the names I'm switching to, and the adapter's constructor signature should be confirmed rather than assumed.

A test should pin that a `reportTypes` emission clears the error and shows `recyclerView`, `titleText` and `subtitleText` with an adapter over that list. A `Close` event should hide those three and show the error, and tapping the error button should dispatch `Init` with the same args. Selecting a report should dispatch `SelectedItem` carrying the merchant id, post id, block callback and the chosen report. `NavigateToConfirmation` should dismiss the sheet and call `showDialogWithAction` with `parentFragmentManager` and the navigation's fields.